BottomButtonLambda reads the paint editor's state through the vague field names `state` and `colorData`. Those properties on PaintEditState are being renamed to say what they hold: the render status and the palette. This class needs to follow that rename so it still compiles and behaves exactly as before.

Today, both the `2` branch and the `else` branch of BottomButtonLambda cast `state.value` to PaintEditState. If `t.state.ordinal` is 2 or 4, they return `t2.colorData`, but only when its `currentId` equals `detail.paintId`; otherwise they return null. Reading `t.state` on something that is itself called `state` is confusing, and `colorData` doesn't say that it holds the current palette. PaintEditState now exposes `renderStatus` and `palette`, so these two branches have to use the new names. The logic stays the same, including the ordinal checks against 2 and 4 and the id comparison.

The two branches are duplicated. I'm keeping the change to a mechanical rename and not merging them, so the behaviour stays the same. Other readers of PaintEditState probably need the same update and still need a look. The ordinal-based checks are brittle if the enum is reordered, but I'll leave them alone. A test should confirm that the palette is returned only when the status ordinal is 2 or 4 and the ids match, and that null is returned otherwise.